The attendance tests trigger buttons by calling activity handler methods directly with a null view. Examples are the menu's face-recognition entry, the profile's submit, the GPS hub's Next and the mark-attendance button. These tests break as soon as a handler is renamed, made private or moved off the activity, even when the screen still works. They also never prove that the visible control is wired to anything. The tests should press the real on-screen controls, as a user would. Every face, GPS, COVID and attendance-log flow should stay covered whatever way the screens attach their click handling.

Today the face attendance test opens the GPS attendance menu and calls onMarkAttendanceWithFaceRecognitionClick(null) on it. The blink helper does the same and then expects EyesActivity as the next started activity. The registration path does it too and then expects EditProfileActivity. Later it calls submitClick(null) on the profile, btnNextClick(null) on AcquiringGPSLocationActivity and btnMarkAttendanceClick(null) on MarkAttendanceActivity. Each of these only works if the method is public, keeps exactly that name and ignores its View argument. None of them checks that a control in the inflated layout actually leads to that code.

That coupling is the problem. I probably want the activities free to change how clicks are bound, for example through listeners registered in code or a different binding style, without rewriting every test. The same pattern runs through the other attendance tests: the COVID test with onMarkFieldAttendanceWithFRClick and onllMyCovid19ReportsClick, the GPS test with onMarkAttendanceClick, and the attendance log test with onWhosInClick, onWhosNotInClick, onMyAttendanceLogClick and onExpandClick. They all need the same treatment, so the suite stops depending on handler signatures anywhere.

I will look up the real view and call performClick. The ids are llMarkAttendanceWithFaceRecognition on the menu, btnRegister on the profile, btnNext on the hub and flMarkAttendance on the mark screen. This goes through whatever OnClickListener the screen installed, so the test exercises the same path a tap takes. I am not going to reach the handlers by reflection or widen their visibility for tests. That would keep the fragile name dependency and still skip the wiring. The test file already uses R.id lookups such as spZone, so no new setup is needed.

There are edge cases. findViewById runs against the layout each activity inflates during setup. A wrong id, or a control that lives only in another layout variant, fails with a null pointer right at the click. That is a clearer failure than a silently skipped flow. For flMarkAttendance and the ll-prefixed ids, the click target is probably a layout container rather than a Button, so the listener has to be registered on that exact view. The pre-click dialog capture in blinkSelfie and the waits that follow stay as they are. Only the trigger changes, so the asynchronous expectations should still hold: the "Punched in" message, profile::isFinishing and the stored attendance record. If a handler used to do something with its null View argument, the real view now passes through, and that is worth a glance.

The assertions the tests already make are what should be pinned down. The face-recognition entry must start EyesActivity, or EditProfileActivity when no face is registered yet. Register must finish the profile once photoPath is set. Next on the hub must start MarkAttendanceActivity. Mark must produce the punch-in message and a stored attendance for the officer's email. Keeping those assertions unchanged while only the way of clicking changes shows that the visible controls really reach the same behaviour.